SmsRetrieverStatusCodes inherits from, and falls back to, a base class with an unclear name, so callers cannot treat it as the standard Play services common status codes type. It should build on the public common status codes API, as the SafetyNet status codes and related classes should too.

Today SmsRetrieverStatusCodes extends g.h.a.d.g.r.f_2. Its static name lookup handles the SMS Retriever codes in its switch, including USER_PERMISSION_REQUIRED. The comment puts that range at 36500 to 36502. Every other value goes to f_2.a(statusCode). Neither name says what it is, so a reader or caller cannot tell the class shares the common codes and names. I am pointing the superclass at com.google.android.gms.common.api.CommonStatusCodes and the default branch at CommonStatusCodes.getStatusCodeString. That is the documented entry point, and probably the same base the inherited constants already come from.

The same move applies to the SafetyNet h_2 codes, SmsRetrieverClientBuilder and the SafeParcelable data classes, so all of them end up on one set of public types rather than a mix. I should check that the old f_2.a and getStatusCodeString return the same names for the shared codes. A test should pin the SMS Retriever codes to their own names, including USER_PERMISSION_REQUIRED, and confirm that a common code outside that range returns the name from getStatusCodeString.